In the now-playing binding class, the five click listener fields have meaningless numbered names: mcallback1, mcallback3, mcallback6, mcallback7 and mcallback9. The numbers don't even match the source ids the listeners are built with. A comment has to warn readers about that mismatch. To find out which listener drives which button, a reader must trace each field to its constructor call and then to the setOnClickListener calls. The fields should be named after the control they serve, so the wiring reads directly and the warning is no longer needed. Runtime behaviour must stay exactly the same.

Right now the constructor builds five IndexClickListener instances, each with a sourceId that onItemClick routes on. A comment lists the ids: 1 down, 2 shuffle, 3 previous, 4 play/pause, 5 next. The instances go into fields named mcallback9 (id 2), mcallback6 (id 5), mcallback3 (id 1), mcallback7 (id 4) and mcallback1 (id 3). Later, when dirtyFlags has bit 0x100 set, the binding attaches them. mcallback9 goes to shuffleModeButton, mcallback6 to nextButton, mcallback1 to previousButton, mcallback3 to downButton and mcallback7 to playerPlayPauseButton. Each pairing is correct, because the button matches its id's meaning. Seeing that still takes a three-way lookup. The comment even admits the suffixes don't follow the ids.

My plan is to rename each field after its role: previousListener, downListener, nextListener, playPauseListener and shuffleListener. Then every constructor line and every setOnClickListener call pairs the same name with the same control. I also considered renaming by sourceId, something like callbackId2. That still hides the meaning and keeps the comment doing the real work. Role names make the comment's id list the only thing to check against. I'm keeping the id list and dropping only its sentence about the suffix mismatch, since that sentence stops being true.

This must be a pure rename. Every sourceId stays as it is, every button keeps its listener, and the 0x100 guard stays. Nearby code stays too, including the 0x1c0 shuffle-drawable block and invalidateAll. The fields are private, so references can only be inside this class. I should search the class for any other use of the old names, for example in onItemClick or executeBindings, before I call the rename complete. The main risk is a mix-up during the swap, such as giving previousButton nextListener. I'll check each attachment against the id table.

A useful test clicks each of the five buttons on an inflated binding with a mock view model. It should confirm that down, shuffle, previous, play/pause and next each reach the matching view-model action. That pins the id-to-button mapping, so a future rename or reorder that crosses two listeners fails loudly.